The HTTP logger classes that the token and balancer OkHttp clients use have opaque names (NetworkModuleProvideTokenClient1, NetworkModuleProvideBalancerClient1). It is hard to tell what they are or which client's log output comes from which. They should have descriptive names that make their purpose obvious.

In NetworkModule_ProvideTokenClientFactory, each OkHttp client builder adds connectionInterceptor and responseInterceptor. It then adds an HttpLoggingInterceptor at BODY level, and that interceptor wraps a logger instance. For the token client the logger is NetworkModuleProvideTokenClient1, and for the balancer client it is NetworkModuleProvideBalancerClient1. These numbered names say nothing about the role of the classes, which is probably just being HttpLoggingInterceptor.Logger implementations. I plan to rename them to TokenClientLogger and BalancerClientLogger and to update both construction sites here. The interceptor order, the BODY level and the comment about logging being innermost all stay as they are.

The logger classes are declared elsewhere, so their declarations need the rename too. I still need to search the project for any other references, such as other factories, the module itself or tests. This is a pure rename, so behaviour should not change. A check that both clients still build, and that each logger still receives log lines, is enough to confirm it.